The remote config DI definition is hard to read and maintain: it calls members with unclear names (c, f_2, l) and takes a parameter type that the other definitions in the di package are moving away from. It should use the readable Firebase remote config API and the shared parameter type.

Right now RemoteConfigDefinition is a (Scope, ParametersHolder) function returning f_2, built as c.i().f(l::class.java).b("firebase"). Nobody can tell from those names what is fetched. My reading is that it gets the default FirebaseApp, looks up the remote config component, and takes the "firebase" namespace instance. I'll write it with FirebaseApp.getInstance(), get(RemoteConfigComponent::class.java) and get("firebase"), returning FirebaseRemoteConfig. The other definitions here are moving to DefinitionParameters, so this one has to as well, or it won't fit the same Koin signature.

I could resolve the instance through moduleCtx.get(), since coreModule binds FirebaseRemoteConfig.getInstance(). But the existing comment says it resolves through static calls so scope bindings never change the result, and I'll keep that. params and moduleCtx stay unused. The "firebase" namespace is probably what getInstance() uses too, so both paths likely give the same object, though I should confirm that. A test should check that invoke returns a FirebaseRemoteConfig for the default app whatever the scope holds.